The app has a hidden three-finger gesture: a swipe down reloads the web view, and a swipe up loads the web app from its start address again. Nothing in the test suite checks this, so a change to touch handling could break it, or make ordinary two-finger or sideways swipes reload the page, and no one would notice. I want tests that confirm the gesture works. They should also confirm that near-miss gestures do nothing, so that normal use of the web app is never interrupted by a reload.

The activity probably catches multi-finger swipes before the web view sees them, most likely in its dispatchTouchEvent. Depending on direction, it then calls reload or loads the app's start URL. The existing tests in this class go through the bridge's config command, and none of them covers the gesture. I will drive the activity with synthetic MotionEvents rather than call the handler directly, so the test checks the real dispatch path. Robolectric's shadow WebView records reload invocations and the last loaded URL, which is enough to see what happened.

I need a small touch helper that builds a MotionEvent with a chosen action and number of pointers, each 40 pixels apart horizontally. A swipe helper on top of it replays a realistic sequence. It starts with one finger going down, then moves with the full number of fingers at the start point, moves again at the offset, and lifts one finger at the end. Before any gestures I load about:blank, so that a later load of the app's URL shows up as a real change.

Most of the test is about what must not trigger. A two-finger swipe down, a three-finger swipe that moves more sideways than down, a short three-finger swipe of 50 pixels, and a four-finger swipe up must all leave the reload count at zero and the last URL at about:blank. Then a three-finger swipe down of 300 pixels with a small sideways drift of 20 must reload exactly once. The same swipe upward must load the app's start URL. If any threshold is actually set differently, these values will show it, and the test should probably follow the intended behaviour rather than the code as it is.